Project creation in CreateProjectRule passes a bare literal 3 as the type code when it calls BHProjectHome.create. A reader cannot tell what 3 means, and nothing ties it to the project type the rest of the model uses. The call should name the project type explicitly so the two cannot drift apart.

Right now CreateProjectRule builds a BHProject with the id from SequenceManager, the name "Project", the raw integer 3, the project name, and two shorts converted from false. The 3 is the project type code. The same magic numbers show up in many places. CreateAssetRule pairs a list of class names with 3, 4, 6, 1101 and so on. The link code compares against 1 for URI links and 2 for logical links. I'm replacing all of these with the named constants in com.adobe.versioncue.model.ITypes, so here that means ITypes.TYPE_PROJECT plus its import.

The call and its arguments stay exactly as they are. I'm not adding an enum or a helper, because the other call sites are moving to ITypes as well and only a named constant keeps this one consistent with them. The one thing to check is that ITypes.TYPE_PROJECT really equals 3, so stored project records keep the same type value. A test that creates a project and asserts its persisted type equals ITypes.TYPE_PROJECT would pin that down.